The sticker chooser still talks to the old Edittheme screen, while the theme editor people now use is NewThemeEditor. When a user picks a sticker from inside the new editor, the chooser saves the PNG to the old editor's icon path and records the last-opened folder on the old editor. So the new editor probably does not receive the sticker, and reopening the chooser does not return to the folder the user was last browsing. The chooser should save the picked sticker where the new editor expects it and remember the last folder for that editor.

StickerChooser shows a grid of sticker folders and then a grid of images. When an image is picked, it compresses the bitmap to PNG into Edittheme.iconThemePath and sets result code 1 in a finally block, so the result comes back even if the file cannot be opened. Clicking a folder saves its position as a string in Edittheme.CurrentStickersPage. The delayed Runnable in getDir checks that field for null, parses it, and calls performItemClick to reopen the folder. Since the caller is now NewThemeEditor, both the output path and the remembered page live on the wrong class. That is the cause.

NewThemeEditor already has a static iconThemePath, but it has no field for the sticker page. I am adding a public static String CurrentStickersPage there. It is null until a folder is opened, which matches how the null check in getDir works. Then I point all four references in StickerChooser at NewThemeEditor. I am keeping the static-string approach and not passing the path and page through intent extras. The chooser's whole flow already relies on these statics, so switching classes is the smallest fix that keeps behaviour the same. I also bring in the LoadingDialog import from the Photoeditor activities package alongside this. I still need to check that NewThemeEditor sets iconThemePath before it launches the chooser. If it does not, the FileOutputStream would get a null path.

Other callers of Edittheme.CurrentStickersPage need a look, in case anything else still reads the old field. A test should launch the chooser from NewThemeEditor, pick a sticker, and confirm a PNG is written at NewThemeEditor.iconThemePath with result code 1. It should then reopen the chooser and confirm the previously opened folder is clicked again. It should also confirm that on a first launch, while the field is still null, no click happens.